The download list adapter is hard to read and review because many parameters and locals have meaningless names: str, i, z, j, f, i2, string, fromFile, build, inflate, arrayList, paramAnonymousView, charSequence and the like. It also has redundant casts on findViewById results. When someone reads a Player.Listener override or the delete dialog, they have to work out what each argument means. The wanted outcome is that every parameter and local has a descriptive name matching its role, and the needless casts are gone. Behaviour stays exactly the same: same playback, delete, share, set-as and filtering.

The adapter works, but it reads badly. The constructor takes a String str and stores it in label. dispatchAction switches on, and requireWriteSettings passes along, a String str that is really an action key: "ring", "noti" or "alarm". The delete dialog builds a one-element array named string and passes it as the selection arguments for "_data=?". shareItem holds a FileProvider URI in a variable called fromFile, which is misleading. The play path stores a MediaItem in build. The anonymous Player.Listener overrides its callbacks with parameters like z, j, i, i2 and f, which tell a reader nothing about which flag or value is involved.

My aim is purely naming and readability, with no behaviour change. So every rename must be consistent within its scope, and nothing observable can move. That includes the switch keys, the selection string, the FileProvider authority, the order of setPlayWhenReady and prepare, and the lowercase filtering logic.

For the Player.Listener overrides, I take names from the callback semantics: isLoading, isPlaying, muted, reason, repeatMode, shuffleModeEnabled, skipSilenceEnabled, width and height, oldPosition and newPosition, playbackSuppressionReason, and the various *Ms increments. Java ignores parameter names for overriding, so the signatures still match the interface, and each body just forwards to Player.Listener.super with the renamed argument. getItem, getItemId and onBindViewHolder get position instead of i. onCreateViewHolder gets parent, viewType and itemView. The Filter methods take constraint, and the match list becomes matches. The OnClickListener parameters lose their paramAnonymous prefixes and become v, view, or dialog and which.

One tempting alternative is to also fix the real oddities in this code at the same time. The delete dialog deletes the MediaStore row twice when the file still exists. getItemId returns the position. The lock in performFiltering is the filter object rather than the list. Bind positions are read at click time. I leave all of these as they are. Mixing behaviour changes into a rename makes the review far harder, and the existing comments already document these behaviours.

I also drop the explicit casts on findViewById in DownloadViewHolder and in the set-as sheet, because the generic return type infers the target. That holds as long as the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, and the project's compileSdk still needs a look. Dialog.findViewById is generic on the same API levels, so the same check covers the sheet. In the filter loop, the cast to Itemdownload on add goes away because matches is a raw ArrayList; the cast in the contains check stays.

Edge cases are mostly about shadowing. Renaming onBindViewHolder's i to position must not collide with anything captured by the anonymous classes inside it. The click listeners use holder.getAdapterPosition(), not the bind index, so that is fine. Inside the Filter, the loop counter stays i. The listener's new parameter name v or view does not clash with any field.

There is nothing to test beyond confirming it compiles and behaves the same. I would check that filtering by a mixed-case query still narrows the list and an empty query restores it. Delete should still remove the entry, share should still open the chooser, and each set-as option should still route to the right action.